MaterialDialog is written with its full package name wherever it is used across the purchase, activities and fragment code, including BuyCourseFragment's submitPayment. This makes signatures and builder calls long and hard to read. The wanted outcome is the plain short class name everywhere, with behavior unchanged.

Right now submitPayment in BuyCourseFragment takes a com.afollestad.materialdialogs.MaterialDialog parameter, spelled out in full. It receives the dialog and passes it on to the response handler, which dismisses it. The same long form shows up in field declarations, constructor parameters and Builder calls in many other classes: the download and cancel listeners, PayResponseHandler, OrderConfirmClickListener, CollectGroupPicker, and several fragments and activities. Nothing is wrong at runtime. It is a readability problem, and the long signatures make the files harder to scan.

My fix is to add a normal import for MaterialDialog and use the simple name. I could have left the qualified form wherever there might be a name clash, but I need to check each file for another class named MaterialDialog. In the files I'm editing I expect none, so the import is enough. This is a pure rename at the source level, so the compiled types are the same. The real check is that everything compiles, and the other files using the qualified name still need a look so they get the same treatment.